The video speed dialog's preview has no test coverage. Nothing checks that playback runs at a section's chosen speed while inside it and returns to normal speed after it. Nothing checks that taps on the preview respect the gesture settings: a single tap should play, a double tap should skip back on the left and forward on the right by the configured skip length, and both should do nothing when their settings are off. These behaviours can break without any test failing. I want a test that fixes all of them, alongside the existing save test.

The existing video speed test opens the dialog, adds a 2x section through the trimmer and checks the saved file's audio and duration. It never plays the preview. So the live behaviour goes unchecked: the player's speed changing as the position crosses a section, and the tap handling on the video area driven by GestureController's settings. The audio dialog has the same gap, and a matching check is going in there: press play, move the speed bar, and read the player's speed.

Robolectric's stock ShadowMediaPlayer can't be asked what speed it was given. A test that reads getPlaybackParams().getSpeed() needs a shadow that stores whatever setPlaybackParams receives and starts at 1.0. That shadow lives in TestMedia and is registered in robolectric.properties. I'm driving the real view with MotionEvents rather than calling the dialog's tap handler directly. That way the test covers whatever gesture detection is attached to layout_max, which is what a user actually touches. I'm calling the existing GestureController setters rather than writing preferences by hand, so the test stays tied to how the app stores those settings.

To send the taps, I'll add a small helper. It dispatches one or two DOWN/UP pairs at a given x, 100 ms apart, then idles the main looper for 400 ms. The idle gives a lone tap time to be confirmed as a single tap and not held back waiting for a second one. Tapping near the left edge at x = 10 and near the right edge at width − 10 selects the two halves. The speed assertions seek the player to 3000, inside the 2000–4000 section, expecting 2.0. They then seek to 4000, expecting 1.0, which pins the section's end as exclusive. Before each speed assertion the looper idles 200 ms, because the dialog probably polls position on a handler and not on a seek callback. I still need to confirm that TestMedia.prepare(videoView) hands back the prepared MediaPlayer behind the VideoView.

The skip checks need care. With a skip length of 3 set through setSkipPeriodLength, a left double tap from 4000 should land exactly on 1000. The right double tap gets a 250 ms tolerance, because the preview keeps playing while the looper idles. After that I switch both taps off. setSingleTap(activity) and setDoubleTap(activity) with no value probably toggle the settings, which fits the comment "Settings off". Since the video is already playing, a single tap must leave it playing, so it neither pauses nor toggles. A double tap must leave the position near 6000.

Outside the tests, no production code should need changing if the behaviour already works. If any of these assertions fail, that is the real bug being exposed. The new imports are MediaPlayer, SystemClock, MotionEvent and GestureController. For the audio test, a ShadowMediaPlayer create listener records the player, since the dialog builds its own.